In the two-argument constructor of CheckableLinearLayout, the TypedArray returned by obtainStyledAttributes is held in a variable also named checkableLinearLayout. It reads as if it were the view, which is confusing. The variable should be renamed so the constructor is clearer, with no change in behaviour.

The constructor gets a TypedArray from obtainStyledAttributes for R.styleable.CheckableLinearLayout. It reads index 0 as a boolean, defaulting to true, into checkedByPerformClick, then recycles the array. The local is named checkableLinearLayout, which is the class name in lower camel case. A reader can easily take it for the layout or for `this`, especially next to a call like recycle(). I'll rename it to attributes, which says what it holds: the styled attributes for this view.

This is only a rename inside the constructor, so the getBoolean(0, true) default, the comment about index 0, and the recycle call all stay as they are. The variable is local, so nothing outside the constructor refers to it. No new test is needed. Existing coverage of the default toggling on click, if there is any, should still pass unchanged.